The database layer still talks to Room through opaque names. ActionHandler takes an `x_2` as its database and runs its write through `j1.e_2.C` with a shuffled argument order. The repositories around it do the same. This makes the code hard to read and hard to check against Room's API. ActionHandler should use Room's real database type and suspending helper, with the same behaviour as before.

Today ActionHandler keeps an `x_2` as `dependencies` and builds its lazy provider from it and its `EntityInserter` from itself. `handle` takes an `ov.i_2` continuation and calls `j1.e_2.C(completion, lambda, dependencies, false, true)`. It passes COROUTINE_SUSPENDED back unchanged and turns any other result into Unit.INSTANCE. The other files in this pass map the same helper to Room's `performSuspending(db, isReadOnly, inTransaction, block)` and `x_2` to `RoomDatabase`. So I retype the constructor parameter and field as `RoomDatabase` and the continuation as `kotlin.coroutines.Continuation`. I then call `DBUtil.performSuspending` in its real order: database, false, true, the `SwitchLambda(17, this, request)` block, and the continuation last. Keeping `false, true` is the critical part, because this call writes inside a transaction and the old flags were `false, true` too. The suspended-or-Unit return logic and its doc comment stay as they are, apart from naming the new helper.

I don't add a wrapper or alias around the old helper, because the repositories are already moving to the plain Room calls. Callers that build ActionHandler still need a look to be sure they pass a `RoomDatabase`. `ServiceProvider` must accept that type. A test should pin two things: `handle` returns Unit when the work finishes without suspending, and the insert runs as a writable transaction.